In the account route handler, several action names dispatch to private methods whose names carry an unexplained "2" suffix. The "updateBabyInfo", "checkContent" and "loginByTokenSign" actions each call a method with that suffix. The in-app purchase path also has two rough spots. It reports a missing product with a bare numeric code 2 instead of the named error constant. It reads "payPlansPriceType" into a local variable spelled differently from the parameter. Each method name should match its action, the error code should be readable, and the variable should match its parameter. Route names, parameters and responses must not change.

The dispatch switch maps the action strings to private methods. Three of those strings, "updateBabyInfo", "checkContent" and "loginByTokenSign", lead to updateBabyInfo2, checkContent2 and loginByTokenSign2. Nothing in these methods explains the suffix. No second variant is listed alongside them, and someone reading the switch has to check that the "2" means nothing. Matching method names to action names, as most other cases in the switch already do, removes that doubt. The same cleanup is happening in the sibling route handlers, where getAndroidId2, getBaseUrl2, requestPermissions2, getConfig2 and the run-time methods lose their suffixes too. Keeping this file consistent with them matters.

The method bodies stay as they are. updateBabyInfo still reads name, birthday and sex. checkContent still passes content to the baby-info business checker. loginByTokenSign still answers failure when the token is empty. The renames are private, so the only call sites should be the three switch cases. I still want a project-wide search to make sure nothing else calls the old names, for example by reflection or from a test.

In the purchase path, a null result from PayViewPao.createPayMethodData currently sends a new BBRouteResponse built with the literal 2. I want to use BBRouteResponse.ERROR there instead. That is only correct if the constant's value is 2, so I need to check its definition first. If it has any other value, the web side would see a different code, and that is a behaviour change I don't want. The Chinese message text and the empty data string stay the same.

In the plan-based payment method, the local variable pricePlansPriceType holds the "payPlansPriceType" parameter, with default 2. I'll rename it to payPlansPriceType so it matches the key and the neighbouring payPlansId, payPlansSku and payPlansPrice. I'll pass it to PayMethodData.createRouteTableData in the same argument position as before. The param check on payPlansId and the call to PayViewPao.toPay stay as they are.

There is no new logic here, so testing is mostly about regressions. A test should dispatch each of the three actions and confirm the same handler runs: updateBabyInfo still ends in success, checkContent still reaches the content checker, and loginByTokenSign with an empty token still returns failure. A test should also ask for an unknown product id and check that the response code is unchanged. Finally, a test should confirm that the plan-payment path still passes the price type through, with 2 when the parameter is missing.